The code that starts background work and blocks on IO reads reaches the same two coroutine operations through several different names. StorageJsBridge uses BuildersKt with coroutines.Dispatchers.IO, HistoryRepository and ProgressStore use the unclearly named d1.a_2.Y with i0_2.b, and the TV activity and player listener each use their own launcher and dispatcher aliases. This makes the threading hard to read and easy to get wrong. Every caller, including the storage test helper, should use one shared way to launch or block on the standard IO dispatcher. Behaviour should not change.

StorageJsBridge does two kinds of work on IO. The mutating calls are fire-and-forget: add or remove a favorite or history entry, save playback progress, and set a favorite or history flag. Each one trims its input, resolves the UI mode, hands a coroutine to BuildersKt.launch on the activity's lifecycle scope with Dispatchers.IO and a trailing 2, and returns true. That true only means the work was queued, as the comments say. The read calls block: favorite ids, recent history ids, getJson, isFavorite, isInHistory and the final setJson path. They go through BuildersKt.runBlocking on the same dispatcher and cast the result to String or Boolean.

The trouble is not in this file alone. The same launch and runBlocking operations appear under different names across the project. HistoryRepository and ProgressStore call d1.a_2.Y with i0_2.b, and it is unclear from those names that this is a blocking run on IO. TvMainActivity goes through CoroutineLauncher with BackgroundDispatchers.io, and TvPlayerListener goes through TaskLaunchers with TaskDispatchers.io. A reader has to work out that all of these are the same two calls on the same dispatcher. Keeping several aliases also makes it easy for a call site to end up on a different dispatcher without anyone noticing.

My plan is to route every call site through a single builders entry point, CoroutineBuilders, with launch and runBlocking, and to take the dispatcher from kotlinx.coroutines.Dispatchers through getIO(). That is the standard accessor, so there is no local alias to trace. I could instead pick one of the existing aliases, such as BuildersKt, and convert the others to it. But that keeps a name that says little, and the coroutines.Dispatchers import would still sit alongside a separate dispatcher holder. One clearly named entry point, used by the bridge, the repository, the progress store, the TV activity, the player listener and the tests, makes the intent readable at every call.

The arguments stay exactly as they are. The lifecycle scope, the coroutine object with its trailing null continuation, and the 2 passed to launch are all unchanged, so cancellation with the activity's lifecycle should behave as before. I still need to check that CoroutineBuilders.launch reads that last int the same way the old launch did. The early returns stay in place. When HistoryRepository.normalizeContentId or normalizeProgressKey gives null, the bridge still returns false or the fallback without starting a coroutine. The setJson path still returns false when parsing fails, before it blocks. The casts on the runBlocking results stay as they are, so the return types seen by JavaScript do not change.

Beyond this file, the HistoryRepository methods that block on write tasks and on saving episode progress need converting, along with ProgressStore.loadPlayback, the stats launch in TvMainActivity and the start report in TvPlayerListener. The now-unused imports of the old aliases should go. The io helper in StorageTestBase should call the same entry point, so that the tests run reads and setJson the same way StorageJsBridge does. Other files probably still use the old names and need a search.

For tests, the storage tests built on the io helper should keep passing unchanged. They should confirm that getJson returns the stored value or the fallback, that setJson returns true for valid JSON and false for unparseable input, and that the favorite and history checks reflect earlier writes. I would also pin down that invalid ids return false without touching the store, and that the fire-and-forget methods return true as soon as they queue their work.